The drill screens call Lottie views and constraint layout params through unclear single-letter members such as l(...), r(), p() and m(). Nobody can tell at a glance whether a call adds a listener, starts playback or cancels it, and the code is probably not building against the library's public API. Every call should use the library's real, descriptive API names. Behaviour must stay exactly as it is.

In FrontPalmActivity each animation view uses these short calls. The lazily built divideAnimation registers a HideOnAnimationEndListener through l(...). Each entry in successAnimations registers a FrontPalmAnimListener the same way. The guide and divide animations start with r(). stopGuideAnimation hides the guide view and then calls m() only when p() is true. From how each call is used, l(...) is adding an animator listener, r() starts playback, p() asks whether the view is animating, and m() cancels. I'm mapping them to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. Renaming is better than wrapping the short names in local helpers, because a wrapper would leave the calls still tied to names that aren't part of the library's documented surface.

The guard in stopGuideAnimation has to stay: cancel only while animating, and set visibility to GONE before that check, as now. The same mapping is needed in the other drill activities. Those files also have single-letter constraint fields (t, i, v, l), which I'm mapping to startToStart, topToTop, endToEnd and bottomToBottom. A test should check three things. Starting the guide makes its view visible and playing. stopGuideAnimation leaves it gone and not animating. The divide animation's listener still hides the view when the animation ends.